Every Robolectric test class repeats the same three setup steps: start the platform with an ad set, get the application, and init the AdSystem with the test key and secret. The duplication is noisy and easy to get wrong. Each test should set up in a single call that returns the app.

In PopupAdTest's setUp, Platform.start(Platform.stockAds()) runs first. Then app comes from RuntimeEnvironment.getApplication(), and AdSystem.getInstance(app).init(Platform.KEY, Platform.SECRET) is called. TrackingTest, NetworkTest, TitleAdTest, SplashAdTest and AdDatabaseTest repeat this sequence in setUp. PauseAdTest and ScreenAdTest repeat it at the top of a test method. AdDatabaseTest passes "{}" instead of stock ads. Platform is already the shared test helper, so I'll add a static helper to it. It takes the ads string, runs start, inits AdSystem and returns the Application. A JUnit base class would also work, but the tests already lean on Platform's statics.

Each caller becomes one line. PopupAdTest and the others then drop their RuntimeEnvironment import. Platform needs an Application import. The order has to stay start, then getApplication, then init, so the behaviour doesn't change. A separate fix rides along in SplashAdTest. When a media failure is injected, it sets the ads to "{}" so that open's fetch doesn't store the ad again. The existing tests are the check.